TapUserpwdTrace carries several getters (for the user id, old password, new password and effect time) that nothing in the project appears to read. The class should keep only what is actually used, as part of a wider pass removing unused accessors and constructors, so the code stays lean and easier to maintain.

TapUserpwdTrace exposes getUserId, getOldUserPassWord, getNewUserPassWord and getNewUserpwdEffectTime beside its setters. As far as I can tell, callers only populate the record, and the getters are dead weight. Related classes (TapUserToRole, TapUserToDeploy, Function, Action) get the same cleanup. I am dropping the getters and keeping the setters and fields, since writers still need them. I am not deleting the fields: equals, and probably hashCode, may still reference them directly, and that stays as it is.

The risk is reflection. If a persistence mapping, a serializer or a template reads these properties through bean getters, compilation won't catch it. I still need to check mapping files and any property-name lookups before I rely on this. Compiling the project is the main check. A test should confirm that a trace built through the setters still persists, and that equals still compares the same way.